The download setup in MainActivity builds the path to the "4399Newskuaida" folder three separate times: once to create the folder and again for each download destination, by joining strings with separators. Both the game box and the upgrade downloads should resolve to the folder that was actually created, from a single definition. Then the location stays consistent if it ever changes, and the code is easier to read.

Right now configureRequest calls mkdirs on a File built from getExternalStorageDirectory() plus "4399Newskuaida". The type 1 (game box) and type 2 (upgrade) branches then build their destinations separately, joining the storage directory, File.separator, the folder name and the file name as one string. The three constructions agree today. Still, nothing ties the destination to the folder that mkdirs ran on, and the comment says this path has to match the one read at install time. I'll keep the folder File in a local, call mkdirs on it, and make each destination a child File of it with "4399Game.apk" or "upgrade.apk". This resolves to the same files as before, so the install-side readers are unaffected.

This goes with a similar cleanup in the other files: the duplicated stream-copy loops in UpdateChecker.fetchText and the asset extraction in Utils are being merged into one Utils.copy helper. In this method the titles, description and enqueue calls stay as they are. A test should check that both download ids' destination URIs point to the same file paths under the folder as before.